The generated protobuf message classes compute their serialized size in a second local called `size2`, while `size` holds only the memoized value. This makes the size methods harder to read and review. Each method should keep a single `size` variable, with the same results.

Today getSerializedSize in UserNoPlantingZoneProto reads memoizedSerializedSize into `size` and returns it if it is not -1. Otherwise it builds the total in a separate `size2`. That sum counts the name string, the center message, a non-zero radiusMeters_ float and a non-zero creationTimeMs_ int64. It then stores `size2` in memoizedSerializedSize and returns it. The two-variable form adds nothing: once the early return is past, `size` is never read again. So reassigning `size` to 0 and summing into it gives the same values. A fresh name would also work, but reusing the parameter-free local keeps one name across every generated class.

This is a rename only. Field numbers, conditions and their order stay as they are, so the result must still match writeTo. The same pattern appears in FlowerPlantingSettingsProto, DeleteFlowerRequestProto and ThemeSettingsProto, plus others, and they should be changed the same way. In DeleteFlowerRequestProto the later dataSize expression reads the running total, so it must use `size` too. A test should check that the computed size equals the real serialized byte length, for both a default message and a fully populated one.